When a kid has already answered a song's quiz, the player should not offer that quiz again. When the song finishes, playback should go straight to the next song on its first page, with no quiz prompt shown. The play record for that next song should say it came from "next". Re-asking an answered quiz interrupts listening and makes the kid repeat work.

Right now, as far as I can tell, the end of a song leads into its quiz whenever there is one. That probably happens even when the kid already has a quiz record for the song, because the end-of-playback path looks at whether a quiz exists rather than whether it is answered. The opening state already hides the hint: tvHintAnswer is INVISIBLE for an answered song. The completion handler should use that same answered state. When the song is answered, it should advance to the next song exactly as "next" does, with the pager reset to item 0 and tvShowPlayQuiz GONE. It should not show the quiz page and wait.

The test should pin down that whole chain. Log in as KID and upload a quiz record for SONG1 through ApiService. Open SONG1, check that the hint is invisible, and play past AppHost.MEDIA_MS. Then check four things: the song name changes to 夏天的雨, the ViewPager sits on page 0, the quiz button is gone, and the second play_records entry on the server has "from" equal to "next". Checking the record keeps the auto-advance from being logged under some other source.